The Kotlin model classes in the pluto model package still call the drax helpers through their Java-style holder objects, writing JsonUtils.jsonString(...) and ParcelUtils.writeParcelEnum(dest, ...). The drax library now offers these helpers as top-level Kotlin functions and Parcel extensions. Event and the other Kotlin models should use them directly, so the code reads as idiomatic Kotlin and matches the rest of the migrated models. Parsing and parcelling behaviour must stay exactly as it is today: the same defaults, the same nullability and the same parcel write order.

Today Event's JSON constructor reads each field through JsonUtils. It reads brand, id, title, competition, the two epochs, state, accessTags and description, and for the string fields it falls back to "" with the elvis operator. writeToParcel sends brand and state through ParcelUtils.writeParcelEnum(dest, value) and writes the rest straight to the Parcel. The only problem is style. These holder-object calls are the Java interop form, and drax probably now exposes jsonString, jsonLong, jsonArray and writeParcelEnum as top-level or extension functions that Kotlin callers should import on their own.

My plan is to swap the imports for the specific functions and call them unqualified. writeParcelEnum becomes an extension on Parcel, so dest.writeParcelEnum(brand) replaces the static call. I don't want to wrap things locally or add aliases, because Prompt and ImageBundle are moving to the same top-level style with jsonString, jsonArray, getTypedListFromJsonObject and dest.writeParcelList. Event should look like its neighbours. The Java Channel class keeps using JsonUtils and ParcelUtils, so the Java-facing entry points probably still exist for Java callers. That needs a look in drax before I assume both forms stay.

Behaviour has to stay put. The new functions must return the same types and nullability as the old ones. That means jsonString returns String?, so the elvis defaults still apply. jsonLong must stay nullable, since startEpoch and endEpoch keep whatever it returns and writeToParcel still writes `?: 0`. jsonArray's result still feeds toStringList, so accessTags depends on how that extension treats a missing array, just as now. The JSONException catch stays, so the new functions need to throw the same exception where the old ones did. The write order in writeToParcel doesn't change: brand, id, title, competition, startEpoch, endEpoch, state, accessTags, description. It still has to match the parcel constructor. I also need to check that writeParcelEnum writes enums in the same encoding the parcel constructor reads, because it only moves from a static helper to an extension. The other Kotlin models that change alongside Event, and the ones not covered here, have to be converted the same way, and any leftover JsonUtils import in a Kotlin file should go.

A test should build an Event from a JSON object with all fields set and one with fields missing. It should check the "" defaults, the null epochs and the accessTags result. It should then round-trip the Event through a Parcel and compare fields, which pins down that writeParcelEnum still pairs with the reader for brand and state.